Several test classes each repeat the same steps to run a SQL statement and read its rows as text, and they do it slightly differently. The tests should all run statements the way the program does, through one shared path, so results compare consistently and the loop is kept in one place.

Today the test's `esegui` does the following:
- It parses the statement with the class's own `parse` and checks it against a fresh `TyEnvType`.
- It evaluates it to a `PhysicalOperator` with one `TyEnvVal`, then opens and reads it with a second, separate `TyEnvVal`.
- It skips any row whose `getCampi()` is null and joins the rest with ",".

`QueryTest`, `ParserTest` and `PhyOpTest` each carry their own copy of this loop. Some build rows from `getField`, and some filter nulls differently. I would rather let `AlgoritmiTest` defer to the shared runner in `Ambiente`, which already starts and stops the storage for these tests, than keep a fourth copy alive. That runner evaluates and reads with the same environment.

There are two points to check.

First, the shared reader turns a null row into an empty string instead of dropping it. Any `AlgoritmiTest` expectation that relies on null rows being skipped would change.

Second, the shared runner hands the text to the parser as given. Whether the local `parse` adds the trailing ";" needs a look before I trust the switch.

Once `esegui` no longer uses them, the `TyEnvVal` and `PhysicalOperator` imports go. `TyEnvType` probably stays for other helpers. The existing assertions on row text should keep passing unchanged, and that pins the behaviour.